The test-results object gets different names in different places. In the config sync manager it travels as `cx`, and the metrics store keeps it as `identity`, read and written through `getIdentity`/`setIdentity`. Both names suggest a user identity or some context object. In fact it is a `TestResults` with active records, ended records and a sequence number. Anyone reading the evaluation or upload path has to find the type to learn what it is. Please name it for what it holds everywhere it appears, including the metrics store accessors, without changing any behaviour.

A single `TestResults` value moves through several layers. In the config sync manager, `runExperimentWithCallback`, `refresh`, `runExperiment`, both `evaluateIfLatest` overloads and both `evaluate` overloads take it as a parameter called `cx`. It gets handed to `EvaluateTask` and `ApplyConfigTask` and ends up in the private `evaluate`, which reads `cx.getEndedRecords()` and `cx.getActiveRecords()` to build the experiment and QA-change collections. In the metrics store the same kind of object is the field `identity`. `setIdentity` rebuilds it from active and ended records and bumps the sequence. `change` rewrites it when values are added, and `markSent` removes posted ended records from it. The scheduler's `post` and `batch` call it `identity` too, and serialize its active and ended records into the "results" and "endedResults" JSON keys.

The code itself is fine; the names are the problem. `cx` says nothing at all, and `identity` points toward a user or device identity. That is an easy mistake in a module that also deals with attributes, properties and enrollment. The JSON keys already say "results", so the wire format and the Java names disagree. I want the variable names to match the type and the payload.

I am keeping this a pure rename. I will not introduce a wrapper type or restructure how the value flows. The type name `TestResults` already describes the object well, so naming the variables `results` brings the code in line with it at no risk. In the config sync manager every `cx` becomes `results`, including the two static forwarding helpers at the bottom of the class. `access$200` has nothing to do with this value and stays as it is. In the metrics store the field becomes `results`, and the accessors become `getResults` and `setResults`.

The scheduler is the one place where plain `results` would read badly. `batch` already calls a static helper named `results(...)` to turn records into JSON. Java would compile a parameter with the same name, but `results(results.getActiveRecords().values())` is confusing to read. So in `post` and `batch` I am naming the parameter `testResults`.

The accessor rename breaks every caller of the old names, and the compiler will flag each one. The upload test already mentions `ExperimentManager.sendPendingEvents` as the real caller of this sequence, so that code probably reads `getIdentity()` and will need updating. I still need to check that and find any other users. `EvaluateTask` and `ApplyConfigTask` receive the value through their constructors, so their fields or parameters may also be named `cx`. I should look at those and rename them to match, so the naming is consistent end to end. No comparisons, sequence arithmetic or JSON keys change. Deserialized data and anything already posted are unaffected.

For tests, `UploadTest` should switch to `getResults`/`setResults` and pass the object through under its new name. Its existing assertions then act as the regression check. After a successful send, the store's results sequence must still equal `getSequence()`, and the pending event list must be empty. The per-test value checks for enrolled and non-enrolled tests should also pass unchanged, which confirms the rename altered nothing in how records are built or posted.